The popup dialogs override and call base-class members with cryptic names: I() for setup, r() for closing, m for the underlying dialog, O() and J(). That makes their lifecycle hard to follow. Readable names are wanted, so that setup and dismissal are clear at a glance.

TipDialog overrides I() to bind views and then fill in the text. In onClick it runs the confirm listener if one is set and then calls r() to close. A comment even explains the ordering in terms of r(). The same pattern repeats across the other popups. They override I(), close through r() or m.dismiss(), and ScoreDialog and RestoreDialog also use O() and J(). The names say nothing about their role. The renames are onCreate() for I(), dismiss() for r(), dialog for m, show() for O() and onDismiss() for J().

The base popup classes have to expose these names, so that change comes first. After that, every subclass changes together, or the @Override annotations stop compiling. Behaviour in TipDialog stays the same: bindViews still runs before fillContent, and the confirm listener still fires before dismissal while cancel only closes. The comment has to be updated to name dismiss(). A test should confirm that confirm calls onConfirm before the popup closes, and that a null listener still closes without error.